Reading a remote archive through a jar content reference a second time returns an already-read stream, so the second reader gets little or none of the file. Every call for the archive's input stream should give its whole content, so that repeated reads by the update manager work.

Today getInputStream in CSJarContentReference first checks the cached ins field and, if it is set, hands that same stream back. Only when nothing is cached does it open a FileInputStream for a local file or go to the remote URL. The first caller reads that stream to the end, and probably closes it, as the site factory now does with try-with-resources. Any later caller then gets a spent stream. Caching an InputStream cannot work, because a stream is consumed once. Keeping the connection and reopening it is fine, but keeping the stream is not.

I drop the early return, so each call opens a fresh stream: from the file if one is set, otherwise from the url. The ins field can stay, but its comment should say that it only holds the last stream opened, not something to reuse. I still need to check how the url branch assigns ins and whether anything closes it. The local-file path is unchanged. A test should read a remote jar reference twice, closing the stream each time, and check both times that the bytes equal the whole jar file.